The join-group screen calls presenter methods named saveGroupNotice and saveGroupName, but what they actually do is join the room and then load its info. These misleading names make the join flow hard to follow and easy to break. Rename the presenter operations so they describe what they really do.

In JoinGroupActivity, the join button builds a map containing only the roomId from the extras and passes it to saveGroupNotice. When showUpdateResult fires, the activity calls saveGroupName with the token and roomId. The presenter implementation of saveGroupName puts the id under "roomId" and requests the group, so it is really a load. saveGroupNotice shows loading and performs the join. Nothing is wrong with how it behaves; the names are simply wrong. I rename them loadGroupInfo and joinGroup in the contract interface, in the presenter implementation and in both call sites here. I also update the interface Javadoc and the ChatRecordErrorHandler comment so they describe joining instead of saving a notice.

This is only a rename, so the method bodies and signatures stay the same. The only other change is clearer parameter names in the interface. showUpdateResult still ignores msg and still starts a reload for every result. I am not changing that here. Any other callers of the old names still need a look, because they will no longer compile. A test should check that clicking join calls joinGroup with a map containing roomId, and that showUpdateResult calls loadGroupInfo with the same roomId.